The strategy push settings screen still uses the old SmartRefreshLayout package and ends its pull-to-refresh through an unclearly named `g()` call. It should work with the current `com.scwang.smart.refresh.layout` library so the refresh indicator reliably stops once push settings load.

Right now `StrategyPushSettingActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the `StrategyPushData` result callback it calls `refreshLayout?.g()` before filling `tipsView` with `data.data.settingtip`. The name `g()` says nothing about what it does. It probably won't resolve once the project moves to the newer library packaging, where these types live under `com.scwang.smart.refresh.layout`.

I'll switch the three imports to the new package and replace the call with `finishRefresh()`, which states the intent. The safe-call on the nullable `refreshLayout` stays. I'm not adding a wrapper helper: every screen makes the same two-part edit, and a direct call is clearest. Other screens such as `SearchStockDetailActivity`, `EventWindActivity` and `MyTabNewFragment` need the same change. The dependency declaration and any layout XML that names the old class still need a look. A test should confirm that after a successful response the refresh indicator stops and the tips text shows `settingtip`.